The account info screen in the member tab can show the member's details, but nothing shows that editing them works end to end. A member should be able to change their nickname and save it. The server record should then hold the new nickname and leave other fields, such as the street address, as they were. The form's model should reflect the new value, and the save button should switch off again once the form matches the stored record. Today, after a save, the screen is probably left locked with the button still on. This path needs a regression test.

Right now `AccountInfoTest` only logs in, opens the account info form and checks that the account, phone, e-mail, nickname and address fields match the seed. Nothing exercises the save button. `EditPwdTest` keeps its own private `copySettings`, which copies the app-setting XML into the app's files directory as `AppXmlSetting.xml` so the form's texts and field rules load. The request that handles both the city list and the login info after a save, `CityListOrLoginInfoRequest`, declares `onResponse` as `external`. Probably under the test runner nothing answers that call, so the guard is never released and the save never visibly ends.

The need is for that response handler to have a body the app can run. For kind 0 it should turn the `ResGetCityList` cities into (id, name) entries, the same shape the area picker uses, unlock the guard and open the city picker through `d_2.B` with the repository's `selectCityLauncher`; that helper's name is unclear to me. For kind 1 the response means the save is done. It should unlock the guard and call `updateSaveButton(0, null)`, so the button turns off until a field differs from the record again. Writing the handler where it lives keeps the save flow in one place. A workaround in the test would paper over the problem rather than fix it.

For the test I want the settings copy shared rather than written twice. I'll move `copySettings` into `AccountInfoTest` as a package-visible static and have `EditPwdTest` call `AccountInfoTest.copySettings()` in both of its places.

The new test gets the member record from the shared server via `TransCodeErrorTest.Companion.getServer()`. Because that server outlives the test, the test must restore the seed nickname in a `finally` block, or later tests that read it would break. The save is asynchronous, so after the click the test loops up to 200 times, sleeping 50 ms and idling the main looper. It stops once the button is off and `requestGuard.locked` is false. I still need to check that this `requestGuard` is the same guard the request unlocks as `repository.model.guard`. If it is not, the loop condition will not reflect the save ending.

The test should pin down five things. The button starts disabled. Typing "Tester Two" into the nickname field enables it. After the save, the server record's Nickname is "Tester Two" and its AddrStreet still equals the seed, which catches a save that overwrites fields it shouldn't. The model's `getMemberInfo().getNickname()` is "Tester Two". Finally, the button is disabled again, which is exactly what the kind-1 branch of the handler is responsible for.